In the sync task, the loops that post labels and content to the server use confusing variable names. In the label-posting loop, each `Label` is called `content`, which reads as if it were a content item. In the content-posting loop, the list is called `alist` and each element is `content2`, only because `content` already names the JSON object being built. This makes the serialization code hard to read and easy to get wrong when fields are added. The loops should read clearly, with no change to what is sent to the server.

Right now the label posting code iterates `labellist` with a loop variable named `content` of type `Label`. It reads `getLabelName`, `getLabelType` and `getDeleteFlag` from it into a fresh JSONObject named `label`, then appends that to `label_list`. A little further down, `postContentList` pulls `selectUpdatedContentList()` into `alist`, returns early with a debug log if the list is empty, and otherwise loops with `content2`. It fills a JSONObject called `content` with thirteen keys, from `content_uuid` through `delete_flag`, converting the three calendar fields with `Util.calendarToSeconds`. The names are misleading. A `Label` called `content` suggests the wrong entity. `content2` only exists to avoid clashing with the JSON object `content`.

I'll rename only the identifiers. The `Label` loop variable becomes `l`, the content list becomes `contentList`, and the `Content` loop variable becomes `c`. I'll leave the JSON object names `label` and `content`, and the arrays `label_list` and `content_list`, as they are. Renaming the JSON objects instead, for example to something like `json`, is possible, but it would touch more lines and the JSON-side names already match their keys. The element variables were the confusing part. Short names are fine here because the loops are tight and the type sits right next to the name.

This is purely local. Every key string, every getter call, the `calendarToSeconds` conversions, the `isEmpty` early return and the `JSONException` handling stay exactly as they are. In both loops I need to update every reference, so no stale `content2` or reuse of `content` is left inside the label loop. The old label variable `content` is scoped to its loop and doesn't conflict with the later `content` JSONObject, so removing it changes no resolution. Nothing outside these two methods refers to these locals.

A test, if any exists around the sync payload, should assert that the label array and content array carry the same keys and values as before for a sample `Label` and `Content`. That includes the seconds conversion of `content_time`, `created_time` and `updated_time`. Otherwise, a successful compile plus a sync run producing identical JSON confirms the change.